NetworkBlockedState in the player feature implements an unclear one-argument callback interface, hd.l_2, through a method named a. The rest of the player code is moving to Kotlin's standard function types. This class should be invocable as a normal Kotlin one-argument function so callers stop depending on that interface.

Today NetworkBlockedState implements hd.l_2, and its single method a takes a PlayerState. It uses the cellularBlocked flag and PlaybackFailureKind.CELLULAR_BLOCKED to work out the resulting state. Nearby classes such as PlayerStateUpdater, ChannelListBuilder and PlayerActionHandler are being moved to kotlin.jvm.functions.Function1 and Function2 with invoke. Their callback fields now carry the Function1 type, so this class has to match them or it cannot be handed to those callbacks. I considered a small adapter that wraps the old interface, but it would keep the unclear type alive. Implementing Function1 directly is simpler.

The body stays as it is. I only rename a to invoke, fix the override comment and add the import. Any call site that still calls .a on a reference typed as Function1 will no longer compile. Http2ReaderTask and PlayerStateUpdater still do this in places, so those sites need a look. A test should check that invoke on a PlayerState gives the same result for cellularBlocked true and false as a did before.